The note list's job test should drive the list the way a finger does. Today it fires the long-press listener directly, and it never checks that a row below the fold can be reached and opened. The calendar test already drags its list up by touch, but that helper lives only inside the calendar test. Other job tests need the same drag and a real long press. Without them, scrolling and long-press paths go untested.

The calendar test has a private dragUp. It sends one ACTION_DOWN about 20 px below the view's top, five ACTION_MOVE events that each step the finger up by dy/5, and one ACTION_UP. All of these go to the root view, and it then idles the looper for 500 ms. The mind-map test now wants to drag its ListView up twice and then tap the fifth note. Copying the helper would leave two versions to drift apart. So I move it unchanged into AppStart as a public static dragUp, next to tap, where idle is already local. The calendar test then calls AppStart.dragUp at its two call sites and drops its own copy. Its behaviour must stay identical, so the "Boiler check" assertions still hold after the two 150 px drags. The imports that only the private helper used probably become unused and need a look.

In the same helper file, tap is split so that a longPress can hold the finger past ViewConfiguration's long-press timeout. The mind-map selection then starts from a real touch instead of calling onItemLongClick by hand. Because of that, the adapter's rows need to be long-clickable and rely on the list's item long click rather than on their own listener. The fragment's long-click path also has to be checked: it should pass the child id to openNoteAt, not the raw position. The tests should pin down two things. In the calendar test, the last row opens its event after the drags. In the mind-map test, the last of five notes opens with its own NOTE_GUID, and a long press plus taps selects exactly the named notes.